The main screen keeps the result of applying the theme in a field called "lockOrientation", yet that value really says whether the dark theme is on, and the board list uses it to decide whether icons get tinted. The volume-key hook is also named after its trigger rather than what it does. Both names mislead readers, and the new detail screen needs the same checks. The names should say what they mean.

In MainActivity, onCreate stores the boolean returned by AppUtils.applyTheme in lockOrientation, and the comment says the value decides whether orientation is locked. The only other reader I know of is ListItemAdapter. It casts its context to MainActivity and, when the flag is false, multiplies each icon by black. So the flag is really the dark-theme switch: light theme gets darkened icons, dark theme does not. The old name suggests an orientation concern that nothing acts on. Renaming the field to darkTheme and rewriting the comment fixes that with no change in behaviour. The cast in ListItemAdapter still only works when the context is a MainActivity, so its one reference must be updated in the same step.

The volume handling works like this. On ACTION_DOWN for volume up or down, dispatch calls controller.onVolumeKey with true or false and consumes the key only when that returns true. Key-up events and unconsumed keys go to the default handling. What the call does is step the highlighted counter. Naming it stepHighlightedCounter matches that, and it suits the single-pane detail screen, which needs the same call and its own darkTheme flag. The fragment's method must be renamed, and every caller checked. A test should confirm that icons are tinted only in the light theme. It should also confirm that a volume press steps the highlighted counter and is consumed only when the step succeeds, leaving the system volume unchanged.